Candidate suggestions are switched on or off using the keyboard type set for the wrong orientation. In portrait, a landscape type 2 hides candidates, and the reverse happens in landscape. The setting for the current orientation should decide, so users get the behaviour they configured.

Today `isCandidateEnabled` asks `KeyboardLayout2` whether the screen is landscape. It then requires `keyboardTypePortrait != 2` when landscape is true, and `keyboardTypeLandscape != 2` when it is false. The pairing is inverted, so each orientation is gated by the other orientation's type. The null `receiveSettings` branch just returns `proximityCorrection`, and that part is fine.

I could swap the two type fields inside the expression. Instead I keep the expression's shape and query portrait, so the local variable's name matches the field it gates. That needs an `isPortrait` on `KeyboardLayout2`. I still need to confirm it exists or add it. It must be the exact complement of `isLandscape`, otherwise a square or undetermined state would disable candidates in new ways. I also correct the doc comment. A test should pin five cases. Portrait with portrait type 2 gives false. Portrait with only landscape type 2 gives true. Those two cases mirror for landscape. Null settings gives `proximityCorrection`.